The P160 field element class gets its prime from one holder, P160Constants.fieldPrime, and its word form and all arithmetic from another, P160Field. We are consolidating the field arithmetic for this curve so that the prime and its word form come from one place, together with the add, negate, multiply, square and subtract routines. The element class should use that single source. Every operation must give exactly the same results as it does today, including reduction, inversion, division and square root. This removes a second definition of the prime that could drift out of step with the first.

Today P160FieldElement splits its dependencies. The public modulus field is set from P160Constants.fieldPrime. The constructor's reduction check, invert and divide compare against or invert modulo P160Field.primeWords. The arithmetic methods call P160Field.add, negate, multiply, square, squareN and subtract. The prime therefore lives in two forms and in two places: a BigInteger in one class and an int word array in the other. Nothing in this class checks that the two agree. The consolidated helper, FieldMath, exposes P, primeWords and the same set of routines. My plan is to point every reference in this file at FieldMath and leave all the logic exactly as it is.

I considered keeping P160Constants for modulus and switching only the arithmetic calls. That would keep the split I am trying to remove, so modulus takes FieldMath.P as well. I also considered routing the constructor's reduction and invert through BigInteger math against modulus. That would change performance and could change behaviour, so the Strings word helpers (fromBigInteger, isGreaterOrEqual, subtractFrom, modInverse) stay and only take FieldMath.primeWords as their prime argument.

Several points need care because behaviour must not move. The constructor runs its full comparison only when words[4] is -1, and then subtracts the prime once. That works only if FieldMath.primeWords is the same five-word value as before. The increment path adds the literal 21389 when the increment carries out of the fifth word, or when result[4] is -1 and the result is at or above the prime. That literal is tied to this prime and is not being moved, so it must still match FieldMath.P. divide writes the inverse into result and then calls multiply(result, limbs, result). The square-root chain calls squareN(t3, n, t3) and multiply(t3, x, t3) with the output array also passed as an input. FieldMath.multiply and squareN must therefore accept output arrays that alias their inputs, as the P160Field versions apparently do. I need to confirm this rather than assume it. The cast to P160FieldElement in add, multiply, subtract and divide stays, so a wrong argument type still fails with ClassCastException.

The square root is a long addition chain of squareN and multiply steps on t1 through t5. It ends by squaring the candidate back into t1 and comparing it with x. I keep every step count and operand order as it is and change only the class the calls go to. Any slip there would return wrong roots without any error.

Beyond this file, any other code that still reads P160Constants.fieldPrime or calls P160Field needs a look. Those references should move over too, or the old holders kept until nothing uses them. This is probably part of a broader cleanup of helper classes. I should also check whether the point or curve class for this field reaches into P160Field directly.

Tests should fix the following. FieldMath.P, converted to words, equals FieldMath.primeWords, and modulus equals FieldMath.P. Constructing from a value at or just above the prime reduces it correctly. Incrementing p−1 gives zero, which exercises the 21389 path. add, subtract, negate, multiply and square agree with BigInteger arithmetic modulo the prime on random inputs. invert times the original gives one, and divide matches multiplication by the inverse. sqrt returns a root whose square is x for known quadratic residues, null for known non-residues, and handles zero and one directly.